The reconnection callback in `TaggedHandler` implements an unclear interface (`e2.d_2`) whose methods are named `b` and `g`. This makes the reconnection path hard to follow. It also means the handler cannot be passed anywhere that expects the billing library's `BillingClientStateListener`. The handler should act as that standard listener, with the same reconnection behaviour as today, so callers can use it directly.

Today `TaggedHandler` implements `e2.d_2` alongside many other callback interfaces. Its `b(billingResult: e2.g_2)` override logs "Reconnection finished with result: " plus `billingResult.a` and then continues inside a try block. Its `g()` override logs "Reconnection attempt failed." and, as the comment says, completes the completer with a fixed error result instead of leaving it pending. The behaviour is fine. The problem is the contract: nothing about `e2.d_2`, `b` or `g` says what they mean, and the type does not match what the billing client accepts as a connection listener. I want to swap `e2.d_2` in the supertype list for `com.android.billingclient.api.BillingClientStateListener`. I then rename `b` to `onBillingSetupFinished` and `g` to `onBillingServiceDisconnected`, leaving both bodies untouched.

I prefer this to keeping `e2.d_2` and adding forwarding methods, because two parallel interfaces would leave the same ambiguity in place. The parameter stays typed `e2.g_2`. I still need to confirm that this type lines up with the listener's result type. I also need to update the other callers and implementers of `e2.d_2` that probably depend on the old names. A test should pass the handler as a `BillingClientStateListener`, then check that setup-finished still logs the result code. It should also check that a disconnect still completes the completer with the error result and does not leave it pending.